Callers of the stock group manager reach the same state through many different names. One file asks whether groups are "disabled" and another whether they are enabled. "Contains stock", "group list", "stock group list" and "ban kuai model list" all appear to mean the manager's group list, and "current group", "selected model" and "selected ban kuai" all appear to mean the active group. Some names are unreadable. This makes the code hard to follow and easy to misuse. Every caller, including the landscape curve page bottom bar, should use one consistent, descriptive set of manager methods, with no change in behaviour.

In this bottom bar, the manager is used in four places. When the button state is refreshed, `isGroupDisabled()` decides between plain self-stock membership and group membership, and `containsStock(stockInfo2)` supplies the group case. `onAddStockGroupClicked` checks `isGroupDisabled()` again to choose between `toggleSelfStock` and `editOrAddStockGroup`. `editOrAddStockGroup` calls `containsStock` to decide whether to open the edit dialog. `showStockGroupResult` reads `getGroupList()` to decide between the group snack bar and a plain toast. The problem is naming, not behaviour. Other callers reach what is probably the same data through `getStockGroupList`, `getBanKuaiModelList`, `getCurrentGroup`, `getSelectedModel` and unclear one- or two-letter methods, so nobody can tell whether these are distinct.

I am standardising on a single vocabulary. The disabled check becomes `!isStockGroupEnabled()`, and membership becomes `isStockInAnyGroup`. The group list becomes `getMasterModels()`, the same name the upload client and `MultiStockProcessor` will use. I am not adding thin aliases, because that would keep the confusion alive. The inversion is the one spot where a mistake would flip behaviour. `isGroupDisabled()` must become `!isStockGroupEnabled()`, not the bare positive call. Both call sites in this file need that, and so does any other caller of the disabled form.

Once the names change, the other callers need the same treatment. That covers the upload and download clients, the handler's version check and request, `DynamicGroupManager`'s cache helpers and group factory, the self-stock header, the dragable list item and the landscape table's notify call. Probably everything else that uses the removed names needs it too, so the build will catch any I miss. Tests should check the following. With groups disabled, the button reflects self-stock membership and a click toggles it. With groups enabled, a grouped stock opens edit, and an ungrouped stock goes to add. The snack bar appears only when more than one group exists and user info is present.